On the authorization QR code screen, every reload of the ticket QR data starts another countdown loop for the start-time display, and another one for the QR auto-refresh timer, while the older loops keep going. After a few reloads the countdown text jumps around or goes down too fast, and the refresh fires more often than it should. Only the most recent countdown and refresh cycle should be live. Also, when the request fails, the loading dialog stays on screen and blocks the user, so it needs to close.

Today delayTime and delayTimeRefresh each call themselves again. Every pass waits one second on IO through CoroutinesUtil.launchIO, then moves to the main thread, updates lin_lot_qr_time or keeps counting, and schedules the next pass. Nothing ever cancels them. When the request succeeds again, with qrTime > 0, authStatus == 1 and a non-empty url, or with startTime > 0, a new chain starts and the old chain is still running. Two chains both write lin_lot_qr_time, and two refresh chains both reach the else branch when their time runs out.

The fix is to keep one generation counter for each timer. I increment it right before starting a new chain. Each pass captures the value when it is scheduled and only continues if the captured value still matches. A stale chain then simply stops at its next tick. I could hold the Job and cancel it, but the launchIO helper may not return one, and I would rather not touch other code. The counters only need a check on the main thread, where both the increment and the comparison happen, so no synchronization is needed. The delayTimeRefresh guard covers the case where time is still above zero. The else branch still runs for whichever chain reaches zero first, and only the current chain can get there.

Separately, the error Consumer is empty today. It should hide LoadingDialog when LoadingDialog.isShow() returns true. A test should check that two back-to-back successful loads give one visible countdown that drops by one each second, and one refresh when it reaches zero. It should also check that a failed request closes the dialog.